The text-detection subscribe path builds its success listener through a generic, integer-tagged adapter from a shared core package. This makes it hard to see what happens when ML Kit recognition succeeds. The success path should visibly pass the recognized Text result straight to the result handler. Behavior and threading should stay the same.

In TextDetectOnSubscribe the subscribe logic wraps the emitter in a MultiActionFunction tagged 10 and then builds the success listener as a ListenerAdapter tagged 5 around it. That is the only use of ListenerAdapter I need here, and its numeric tag gives no hint that it means "forward the Text result to onResult". I am replacing it with a typed OnSuccessListener<Text> lambda that calls onResult(it) directly, and dropping the import. I am not also rewriting MultiActionFunction. It is still what feeds the emitter, and the failure listener probably reports through it too, so changing it would widen the scope.

The executor stays TaskExecutors.MAIN_THREAD, and the addOnSuccessListener call is unchanged. The assumption I need to confirm is that ListenerAdapter with tag 5 did nothing more than forward the value. Other code may still depend on ListenerAdapter, so I should check its other uses before deciding whether it stays. A test should assert that a successful task emits the Text to the SingleEmitter.